PendingMessageCoroutine still builds on Kotlin's SuspendLambda and takes a plain Continuation. Its sibling coroutines in the app are moving onto the project's own coroutine base, S6.i_2, with the Q6.c_2 continuation type. PendingMessageCoroutine should follow the same contract so callers can create and launch it like the others, with its pending-message behaviour unchanged.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes a Continuation and passes arity 2 to super. It overrides create(Object, Continuation) and invokeSuspend(Object). Nearby classes such as SyncFlagCoroutine, DiscoverCoroutine and FetchBody are being moved to S6.i_2. That base names the factory u(continuation, value), with the continuation first, and names the body w(result). Once the other coroutines switch, this one no longer fits the shared shape. Its @Override annotations would also stop lining up with the new base. Wrapping it in an adapter that keeps the old types would mean mixing two continuation hierarchies, so I retype it the same way as the rest.

The parameter order in u is swapped compared with create, so I need to be careful. The new instance must still carry only viewModel and the given continuation. The body of w stays exactly as it was, including the CoroutineSingletons suspended marker, the L4.b_2.F(obj) result check, and the documented rule that pendingDeepLink stays stored for a later run. I still need to check the class's invoke method. I also need to check every place that constructs it with a Continuation, since those callers must now pass a Q6.c_2. A test should pin down two things: each invocation yields a fresh instance bound to the same viewModel, and a run leaves pendingDeepLink as the comment describes.